ChatActivity, like many other screens, calls the utility library through names that are unclear to anyone reading it: a class called i_2 with a method c(...), and a keyboard listener KeyboardUtils.b_2 with a callback a(int). Nobody can tell from these calls that the code converts dp to px or reacts to the soft keyboard opening. I want these calls to use the library's readable public API, so the chat screen's star layout offsets can be read and maintained. Behaviour must stay exactly the same.

In ChatActivity the star layout is moved up in two places. The keyboard callback computes height plus i_2.c(90.0F) and sets the negated sum as the layout's translationY. The EnabledFlag event handler sets translationY to minus i_2.c(350.0F) when the flag is true and minus i_2.c(90.0F) when it is false. The comments describe these values only in terms of i_2.c calls. The trouble is the names, not the logic. i_2.c is a dp-to-px conversion, so ConvertUtils.dp2px is the right replacement. KeyboardUtils.i with a b_2 listener whose method is a(int) corresponds to registerSoftInputChangedListener with an OnSoftInputChangedListener whose method is onSoftInputChanged(int).

I could wrap these calls in a local helper. I'd rather call the library's public names directly, the same way the other screens are being switched. That keeps one consistent vocabulary across the project and gives readers names they can look up. Every argument and every sign stays exactly as it is: 90, 350, the negation, and the LogUtil.d call. The in-code comments also refer to i_2.c, so they need updating too, otherwise they would point at a name that no longer exists. The import changes from i_2 to ConvertUtils. dp2px returns an int here, matching how distanceDp is typed. Kotlin callers that need a Float, such as a stroke width, will need an explicit conversion.

There is no new logic to test. What matters is that the project compiles against the public method names and the override signature matches OnSoftInputChangedListener. A quick manual check should confirm the star layout still lifts to the same position when the keyboard opens and when EnabledFlag toggles between true and false.